The repository factories import `InjectedProvider` and `ObjectFactory` from a placeholder `unnamed` package. They should build against the project's real dependency-injection library, so the data-layer factories compile and plug into the actual injection graph. This is needed across every repository factory, this one included.

Today `DefaultSignCertificateRepository_Factory` implements the raw `ObjectFactory` and holds a raw `InjectedProvider apiProvider`. Both come from the `unnamed` package. The field, the private constructor and the static `create` method all use that provider type. The class carries unchecked and rawtypes-style suppressions because it works with raw types. My plan is to point the two imports at `dagger.internal.Provider` and `dagger.internal.Factory`. Then I swap the type name in the `implements` clause, the field, the constructor and `create`. I keep the types raw, as they are now. The private-constructor-plus-`create` pattern and the `get()` body do not change.

I am making the same substitution in the sibling factories, such as PushTokenRepository, EdoRepository, billing, CA queue and notifications. Generic ones keep their type arguments, and one Javadoc that mentions the provider type needs updating. Callers that pass `InjectedProvider` instances into `create` probably need a look too. A compile of the data module and a component-graph build should confirm the wiring resolves.